WebActivity no longer compiles against the reworked base activity and config manager. It overrides a hook the base class seems not to offer any more, and it reads the support URL in the old way. It should build again and keep working: the support page still gets its user-info handling, and the JS feedback() bridge still reopens that page.

Today WebActivity overrides initListeners() with an empty body. It gets the support URL through ConfigManager.getInstance().supportUrl, once to decide whether the loaded mUrl is the support page and once in the @JavascriptInterface feedback() to relaunch itself with that URL. The other activities I'm touching now override initView() and initData(), so the base class probably expects initData() now. ConfigManager is reached through obtain() and exposes getSupportUrl(). X5WebActivity moves the same way, and it also switches from getHelpCenterUrl() to getSupportUrl().

I'll rename the empty override to initData(), keeping it empty. I'll also switch both URL reads to ConfigManager.obtain().getSupportUrl(). Keeping a shim for getInstance() would just hide the old access. The comparison stays plain string equality, so behaviour only holds if getSupportUrl() returns the same value supportUrl did, which still needs a check. A test should confirm that opening the support URL still takes the user-info branch and that feedback() starts WebActivity with that URL.